The encoded size computed for ResendCode's phone number and phone code hash strings comes out too large whenever a string's length is not already a multiple of four. The reported size should match the padded TL string length exactly, so buffers and offsets built from it line up with the bytes actually written.

Each string's size in encodedSize is the length from TlString.encodedSize, plus 1 length byte below 254 or 4 otherwise. The code then takes the remainder modulo four with `and 3` and pads by adding `rest + 4`. That is wrong. The padding needed to reach the next multiple of four is `4 - rest`. Take a 12-byte phone number: it becomes 13, the remainder is 1, and the code adds 5 to reach 18 instead of 3 to reach 16. The result is not even aligned, so any buffer or offset built from it is off. A remainder of 0 already adds nothing, and I keep that branch. The fix is `4 - rest` for both phoneNumber and phoneCodeHash, leaving the constructor-ID 4 and the overall sum as they are.

Support's size calculation has the same mistake, so I correct it too. Other generated types probably repeat this pattern and still need a look. Tests should pin every remainder class, 0 through 3, for both strings, and should check lengths on either side of the 254 boundary. They should also assert that encodedSize equals the number of bytes actually serialized.